The main screen has two related faults. If the first category download fails, the app never retries it on later launches, so the category cache stays missing for good. Refreshing credit also breaks, or even crashes the background task, when the password contains spaces or characters such as '#'. Categories should sync until one sync succeeds, and a credit refresh should work for any password.

Right now `onCreate` starts `SyncTask` whenever `sync_data` is true and then sets the flag to false at once. It does not wait for the task to succeed. A failed first sync, for example with a wrong password or no server, therefore turns syncing off for every later launch, and the "cats" file is never written. The fix is to clear `sync_data` only in the task's success path, right after `writeFile(..., "cats")`. That way a failure leaves the flag set, and the next launch tries again. The test should open Main with failing credentials and see no cats file, then fix the password, build Main again, and see the file appear.

The credit task builds its URL by joining the raw `username` and `password` into the path. A space or '#' changes the URL's meaning, so the wrong password reaches the server, or a fragment cuts it short. I'll wrap both values with `Uri.encode` so they arrive as single path segments. `getRequest` or the JSON parsing can probably throw when a response is bad, and in `doInBackground` that would crash the task. So I'll catch exceptions there, log them, and let the existing result handling run with the defaults. A test should log in with a password such as "a b#1" and check that refresh shows the new credit.